The app item binder no longer matches the item base class it extends, which now exposes the item type and id as properties and names its create and bind hooks differently. As a result the app list cannot build. The binder should fit that contract again and keep today's behaviour. The type stays the item_app layout, and the id comes from the package name, so equal package names share an id. A value assigned to the id is still ignored. The icon is still loaded into each inflated row.

Right now AppItemBinder overrides getType(), returning R.layout.item_app, and getIdentifier(), returning the package name's hashCode() widened to Long. Its setIdentifier() discards whatever it is given. createViewBinding inflates item_selected_app and fails with the resource name if R.id.icon is missing. bindViewHolder calls super and then loads the icon through AppExclusions.loadIconInto with size 14. The base class now expects a read-only `type` property, a mutable `id` property, createView and bindView. The old overrides no longer have anything to override.

I'll turn `type` into a getter-only val. I'll make `id` a var whose getter keeps the hash logic and whose setter does nothing, and move the "any value passed in is ignored" comment onto that setter. A backing field would let callers overwrite the derived id, which the class explicitly avoids, so it isn't an option. The create and bind hooks only need renaming, including the super call. In bindView the icon target becomes binding.collectButton. I still need to confirm that this is the IconBinding field that holds the ImageView built from R.id.icon, and not some other view. The hash collision note stays true, because ids are still 32-bit hashes.

A test should check that two binders with the same package name report the same id, and that assigning to id leaves it unchanged. It should also check that type equals R.layout.item_app, and that createView still throws with the resource name when the icon view is absent.